The school-time day picker opens but shows no days to choose from. It should list every day of the week, each unchecked at first, so the user can pick which days the school-time schedule covers.

Right now onCreate sets the title and back text, looks up selectDateList and attaches a SelectDateAdapter built from the activity. Nothing ever fills items, so the adapter probably has no rows, or hits a null list, depending on how it reads items. The fix is to build items before the adapter is created. I make one SelectDateItem per entry in a string array resource, set its text, and leave the checked state at its default. I use a resource array rather than hard-coded day names or java.util.Calendar names because the other screen strings already come from resources. That keeps the days translatable and in the app's own order.

I still need to add the select_date_days array to the string resources. I also need to confirm that SelectDateItem's default means unchecked and that the adapter reads items from the activity. A test should check that the list has exactly one unchecked row per array entry, in array order.